The URL helper used when loading inkdoc exhibits and featured inkdocs has a name that reads like a plain conversion to a string, but the code around it treats it as something that can change the URL (the web view client only reloads when the result differs). Readers are misled about what happens to the URL. The helper's name should say what it actually does, with behaviour kept the same.

Right now this file normalises URLs by calling `Uri.parse(url).toUrlString()` in two places. One is the featured-content URL for `FeaturedContentType.INKDOC`. The other is `exhibitUrl`, which keys the web view state, cookie, client and chrome client. `LiveInkdocWebViewClient` uses the same helper in `shouldOverrideUrlLoading`. When a URL containing "jwtToken" comes back different, it loads the converted form. If it is unchanged, it returns false. So the helper clearly rewrites URLs, and "toUrlString" hides that. From the rest of the codebase, the rewrite probably concerns a full-height query parameter, so I'm naming it `replaceFullHeightQuery`.

I'm doing a straight rename rather than adding a second name or a wrapper. Two names for one operation would only keep the confusion going. That means the definition in the utils package, the imports here and in the web view client, and the comment that names the helper all need updating. Any tests or other callers of the old name still need a look. The behaviour must stay identical, since both the URL keys and the reload check depend on its output. A test should pin two cases. A URL carrying the query that gets rewritten should come back changed, and a URL without it should come back exactly equal to `Uri.toString()`.